AspectRatioImageView reads its XML attributes through a hand-maintained ResourceIds.Styleable lookup rather than the generated R.styleable resources. This indirection is fragile and can drift from the real declare-styleable definition. The view should resolve its styleable attributes directly from the project's generated resources.

Right now the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes, along with defStyle and 0. It then reads values by raw index: index 0 is the flags int, where bit 1 sets heightFollowsWidth and bit 2 sets widthFollowsHeight. A comment says index 1 is the height ratio, 2 the reference view id (-1 meaning none), and 3 the width ratio. The problem is that ResourceIds is a separate table that someone has to keep in step with the declared attributes by hand. I want to use R.styleable.AspectRatioImageView instead, so the attribute array comes from what aapt generates.

This swap only holds up if the declare-styleable in the project lists the attributes in the order the index comments assume. aapt usually sorts styleable entries, so that order still needs checking. Reading through named R.styleable indices would be sturdier, but for now I am keeping the numeric reads. Other places that still reference ResourceIds probably need the same change. A test should inflate the view from XML with the flags set and check that heightFollowsWidth, widthFollowsHeight and the ratios come out as expected.